The startup code in BaseApp that reaches into platform internals by reflection is hard to read. It stops the finalizer watchdog daemon and marks the hidden API warning as already shown, but the local variables have short, meaningless names such as ca, da, dm, daf, c3, dm3, st and f3. A reader cannot tell what each value holds without tracing the calls. The variables should get names that say what they are, with no change in behavior.

There are two reflection blocks. The first loads java.lang.Daemons$FinalizerWatchdogDaemon. It takes its superclass, looks up the declared "stop" method and makes it accessible. It then reads the static "INSTANCE" field and invokes stop on that instance, and any Throwable is printed. The second runs when SDK_INT is 28 or higher. It loads android.app.ActivityThread, calls currentActivityThread, and sets the mHiddenApiWarningShown field to true on the result, swallowing any Exception. The logic is fine. The trouble is that names like ca, da, dm, daf, c3, dm3, st and f3 hide what each value is. I'm renaming them after what they hold: watchdogClass, daemonClass, stop, instance, threadClass, current, thread and warningShown.

This is a pure rename, so the call order stays the same. The nullable handling stays too: the safe calls on the superclass result and the stop method. The catch blocks keep their scope, Throwable in the first block and Exception in the second, and the SDK check is unchanged. I'm leaving the stray semicolons and the double spacing after val alone, so the change stays focused on naming and reviewers can check that it is behavior-neutral. The renamed variables are locals inside their try blocks, so nothing else in the class should reference them. A test would only need to confirm that startup still reaches the same reflective calls. In practice, building and launching on an API 28+ device and on an older device is the meaningful check.